The refund order logic reads wares and orders from DaoManager in a way the build probably cannot resolve, which blocks refund batch submission. It should fetch a batch's orders and each order's wares through DaoManager's regular getters, with submission behaviour unchanged.

Right now `trySubmitBatch` loads orders through `DaoManager.orderDao`, and `submitBatch` loads wares through `DaoManager.wareDao`, both in property style. DaoManager is a Java class whose DAOs come from static getters. Kotlin probably does not turn static Java getters into properties, so these references are likely the cause. I will call `getOrderDao()` and `getWareDao()` directly, as the other callers now do.

I am not using DaoFactory. It lazily builds its own `WareDaoImpl` rather than taking DaoManager's, so ware reads would split across two DAO instances. Only the lookup changes. `trySubmitBatch` still returns true only when some order in the batch `isTypeB`. An order with a null ware list still passes the `pickWareCount` check, as its comment says. A test should pin that a batch with no type‑B orders, or no orders at all, returns false without submitting.